Dp-to-pixel conversions across the article view holders and custom views use the static-call form on DimensionUtils, e.g. DimensionUtils.dpToPxTruncated(10f). That reads awkwardly next to the rest of our Kotlin. We want these call sites written as Kotlin extension-style calls on the numeric value, with the same pixel results as today.

In the body view holder, the top spacing passed to the text renderer comes from DimensionUtils.dpToPxTruncated(10f). The same static form appears in the drop-cap, fact-box and web-content holders, AutoHeightWebView, the content mappers and BriefTopBar. Call sites using DimensionUtils.dpToPxFloat appear in BottomSheetLayout, SplitImageView, DetailHeaderViewHolder and BriefTopBar. DimensionUtils probably already exposes, or will expose, these as extension members on Float: dpToPxTruncated, and intDpToPxFloat as the float variant. Importing app.util3.DimensionUtils.dpToPxTruncated lets me write 10f.dpToPxTruncated() here. I keep the existing DimensionUtils import because other code in the file may still use it.

This is meant to be a pure rewrite of syntax, so topHeight has to stay the same truncated pixel value. The one subtle case is in BriefTopBar: -200f.dpToPxTruncated() parses as a negation applied to the result, which is what the old code did. I still need to confirm that intDpToPxFloat returns exactly what dpToPxFloat returned. A unit test should check that the extension result equals the old static result for sample values such as 10f.